The permission activity reports its outcome to the caller as bare integers: 0 when permissions are granted, 1 when denied, and 2 when denied with "don't ask again". Nothing ties these numbers to the permission listener that consumers implement, so it is easy to misread them or for the two permission activities to drift apart. The same applies to the sibling permission activity. Every exit path should report its result through the listener's shared, named result codes, with the values callers receive today left as they are.

Right now PCPermissionActivity ends every path with exitPermissionActivity and a literal. It passes 0 when no grant is needed, when permissions are already held, and when the request result comes back granted. It passes 1 when the permissions extra is missing, when the stored IS_DENIED flag is "true", when the user refused but can still be asked, and when the rationale or settings dialogs are dismissed. It passes 2 only after a refusal where shouldShowRequestPermissionRationale says the system will not prompt again. A reader has to reconstruct that mapping from the Chinese comments. Whatever consumes the result has to agree on the same numbers with nothing enforcing it.

I'm replacing each literal with the constant on BasicSDKPermissionListener that carries its meaning: PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_NEVERAGAIN. I'm using the listener interface rather than private constants inside the activity because the listener is what callers already implement. Codes defined there are shared by both activities and the consumer, and I only need one import. An enum would be more type-safe, but it would change exitPermissionActivity's signature and whatever passes the code on. Int constants keep the call sites and the delivered values unchanged.

The key constraint is that the constants equal 0, 1 and 2 respectively. Otherwise this stops being a pure renaming and silently changes what callers receive. I need to check the interface, or add the constants there, before relying on them. The grant condition itself stays as it is. That includes the comparison of denied against grantResults.length, and the ordering in the sibling activity where setData("IS_DENIED", "false") runs after the exit call. The sibling PermissionActivity gets the same treatment, including its settings-confirm and cancel paths. Its "never again" branch needs its own look, since it may not simply exit with 2. I should also grep for other places that compare against raw 0, 1 or 2 for this result, such as the code that receives the activity's result, and switch them to the constants.

A test should drive each exit path of both activities and assert the exact integer delivered. That covers no grant needed, a missing permission array, the IS_DENIED shortcut, already granted, granted on request, denied with the rationale still available, denied permanently, and the dialog cancel paths. It should also assert that the three constants keep their numeric values, so a later edit to the interface can't quietly break existing consumers.